In the wanted list's edit mode, tapping delete marks the checked cards as deleted before the confirmation dialog appears. If the user cancels, those cards stay flagged locally and may get saved as deleted later. A card should only be flagged once the user confirms.

Right now the delete click handler in ListFragmentWanted walks mAdapter.mDataset. For each checked CardViewData it puts "deleted" = true on the auction ParseObject and adds it to toDelete, and only after that does it open the SweetAlertDialog. The list query filters on that flag, so the flag is the delete. Setting it before the dialog means a cancel leaves dirty objects behind. Any later save of those objects, whether a batch or an unrelated edit, would probably persist the deletion. I haven't checked every path that saves these objects, so that still needs a look.

My fix keeps the collection loop as it is, but it only gathers the checked objects into toDelete. The put moves into the confirm handler, after sDialog.dismiss() and before hud.show() and the batch save. Because toDelete is final, the listener can reach it. I also reword the comment to say the flag is set only on confirmation. A test should cancel the dialog and assert that no object has "deleted" set. It should also confirm and assert that every checked object is flagged before the save.